The share-with-friends list has three problems. A friend row can reuse a header row's view and keep its bold, centred or coloured text and background. The friends cursor is never closed after the list is built. Sharing crashes when the fragment arrives without a "type" argument. Friend rows should always look like friend rows, the cursor should be released, and a missing type should fall back to the plain link.

The adapter's getView recycles row views. The header branch restyles the title and background, but the friend branch only sets the name, the images and the thumbnail. So a view that was a header comes back as a friend row still styled as a header. I'll reset every property the header branch touches in the friend branch: typeface, gravity, text colour, text size 17 and a transparent background. Resetting in every branch beats using separate view types here, and it matches the fix being made in the hit-list adapter. I still need to check that these values match the friend row layout's defaults. In the method that builds friendsList, the cursor is looped over and then dropped, so I'll close it just before the return.

When building shareUrl, args.getString("type") returns null if the argument is absent, and the type comparisons after it probably dereference it. Reading it with a default of "" sends a missing type to the existing fallback of just the link with no name prefix. A test should recycle a header view into a friend position and check its style. It should also share with no type and expect the bare link.